The car asset holder depends on graphics types and lookup methods with unclear one- or two-letter names (`ae`, `x`, `a`) instead of the normal libGDX region and atlas API. Its field names also do not match what other code expects. The minimap, for example, asks `carAssets` for `carMarker` and `ghostMarker`, but no fields by those names exist. The class should load the same atlas regions through the standard libGDX texture-atlas API and expose fields under the names its callers use, so that the HUD and other consumers compile and stay readable. This belongs with the same cleanup of the other asset holder classes.

Right now `CarAssets` takes an `x` in its constructor and fills two `Array<ae>`, `carRegions` and `carShadowRegions`. For each `CarType.values()` entry it calls `assets.a(...)` once with the type's region name and once with that name plus "shadow". It then looks up nine single regions by string, from "nos" through "playerPointer". The types live in `com.badlogic.gdx.graphics.g2d`, and the lookup is plainly the atlas-by-name call, but `ae`, `x` and `a` say nothing. The minimap also already refers to `carAssets.carMarker` and `carAssets.ghostMarker`, which this class does not declare.

I'm switching to `TextureRegion` and `TextureAtlas` with `findRegion`, which is what these calls amount to. The sibling holders (`TrackAssets`, `MenuAssets`, `ChooserAssets`, `RaceTextAssets`) and the minimap's drawing code get the same treatment, so the whole asset layer speaks one vocabulary. I'll rename the fields to match how callers use them rather than mirroring the atlas keys. "redDot" becomes `carMarker`, "transparentRedDot" becomes `ghostMarker`, "yellowDot" becomes `playerMarker`, and the others follow the same idea. The arrays become `textures` and `shadows`. An alternative is to keep the atlas-derived names and fix the callers instead, but the minimap already assumes the role-based names.

The atlas key strings stay exactly as they are, so every lookup resolves to the same region it does today. Only the Java-side names change. `findRegion` returns null for a missing key, so a typo would only show up later when drawing. The two arrays must stay index-aligned with `CarType.values()` order, because callers probably index them by car type ordinal. Every other use of the old field names, such as `nos`, `nosItem`, `redDot` and `carRegions`, still needs a look and an update. The same goes for users of the renamed fields in the other asset classes.

A test should load the real atlas, build `CarAssets`, and check three things. Each `CarType` should have a non-null texture and shadow at its ordinal index. All nine named regions should be non-null. `ghostMarker` and `carMarker` should resolve to the same regions the old "transparentRedDot" and "redDot" lookups returned.